When a user picks alternative billing, the choice has to reach the Dart side over its own callback channel with the external transaction token and every product, including product types and possibly missing offer tokens, encoded faithfully. Nothing guards this today, so a change to the channel name or the encoding could silently break the Dart listener.

DispatchingCallback already passes userSelectedAlternativeBilling through to the callback API object built over a DartExecutor, but no test checks what actually goes to Dart. That path matters because the Dart side depends on the exact channel name and on the message shape. I plan to build a choice from a JSON object carrying only an externalTransactionToken, plus two products: one subscription with an offer token, one in-app product without one. The wrapper classes have unclear names (b_2, s_2, g_2), so I use them as they are and check only what ends up in messenger.sentToDart.

The test should pin down that exactly one message is sent, that its channel ends in InAppPurchaseCallbackApi.userSelectedalternativeBilling, and that the payload, decoded through Utf8Buffers, is a one-argument list. That argument holds a leading null, the token "t", and per-product triples of id, offer token and upper-cased type. The missing offer token must stay null rather than be dropped or turned into an empty string, and product order must hold. The lower-case "alternative" in the channel name is unusual, so it probably needs a look against the Dart listener. No production code changes with this.